Image file names for building sprites ignore the upgrade level and the image index. Every level and every image variant of an object therefore loads the same picture, for example "images/commercial/port_f1.png". Upgraded buildings and alternate images should load their own files, and so should their previews, so the look of a building follows its level.

Right now the file name is put together from "images/", the folder path, the key, an optional "_f<frame>" and an optional "_gray", then ".png". The upgradeLevel and imageIndex arguments are accepted and then never used. The existing comment even says so. The fallback comment right below, "fall back to the file without frame, then without upgrade level", already expects a level to be part of the name. I'll insert "_lvl<level>" and then "_i<image>" between the key and the frame suffix.

A null value and a value of 0 should both add nothing. That way base-level, default-image assets keep their current names, and existing files still resolve. The order is key, level, image, frame, gray. So port at level 2, frame 1 becomes "images/commercial/port_lvl2_f1.png", and its preview becomes "images/small/preview_commercial_port_lvl2.png".

I still need to check that the fallback branch strips the level part correctly, now that the name really contains it. I also need to check that the preview naming picks up the level. A test should pin down the level-0 and null cases producing the old names, a level-2 frame-1 name, and the fallback when a level-specific file is missing.